When a recommendation item from the home page is passed through a Parcel, for example between screens, its delivery/sales list does not survive. The item's strings arrive intact, but the list that was set before parcelling is gone on the other side. The item should carry that list through parcelling along with its other fields.

RecommendItemListBean implements Parcelable, but writeToParcel writes only seven strings, starting with fileName, productID and cnproductName. The Parcel constructor reads the same seven strings back in the same order. The deliverySaledList field, which holds HomeProductBean.deliverySaledListBean items, is never written or read, so whatever list was set before parcelling does not come through. The comments on the class and on writeToParcel also describe the layout as seven strings only.

I'll put the list at the front on both sides. writeToParcel calls writeList on it first, and the constructor builds a new ArrayList and fills it with readList, using deliverySaledListBean's class loader, before it reads any strings. Reading into a fresh list means the field is never null after unparcelling, even when the source list was empty. Whether the source field can be null on the write side still needs a look. The order has to match exactly on both sides, because a mismatch silently shifts every value after it. That is also why both comments need updating. readList only works if deliverySaledListBean is itself Parcelable or Serializable, and I still need to check that. A test should do a Parcel round trip with a non-empty list and check both the list contents and every string field.